The app always shows its texts in the device language when the app-config server offers it, and in Russian otherwise. A user has no way to choose a different language. The settings should offer a language picker that lists the languages the app-config server provides. The user's choice should be remembered across launches, and the app's texts should reload in that language right away, so the screens opened afterwards use it. When nothing has been chosen, the current behaviour should stay: the device language if the server offers it, and Russian if not.

Today `AppTexts.load()` fetches `app_config/languages` and caches the answer under the key that `RemoteResourcesHolder` reads. It then takes the device language from `Locale.getDefault()` and matches it against the returned codes, falling back to "ru". It requests `app_config/resources` in that language and stores the JSON in up to 40 chunks. Nothing in this path knows about a user-chosen language. The only inputs are the device locale and the fallback.

I want to persist the choice in the same cache this class already writes to, and to prefer it in `load()`. The chosen language is looked up among the languages the server currently returns. After that comes the device language, then "ru". Going through the server's list means a stale choice that the server no longer offers falls back to the device language gracefully and does not request resources in an unknown language. I'll store the whole `AppLanguage` as JSON under "ResourcesContainerImpl::cachedSelectedLanguage", the key the app-config framework probably uses itself, so the two stay in step; that is worth a check. Decoding goes through `runCatching`, so a corrupt or old-format entry reads as null and means "use the device language". Choosing a language writes the entry and then calls `load()` again, so the caches the framework reads are refreshed immediately. The picker also needs the server's list, so I'll expose a plain `languages()` call. It doesn't re-cache anything.

Around this I need a picker screen that lists languages, calls choose, and pops back on success or shows an alert on failure. The preferences screen shows the chosen language's native name, or a "system language" label when nothing is chosen. Navigation actions for both are needed too. A test should choose a non-device language and check that the resources request carries that code. It should also check that the choice survives a fresh `AppTexts`, and that a choice the server doesn't list falls back to the device language or Russian.